MapProvider talks to the Google map through types and methods with unclear single-letter names (o8.c_2, q_2, p_2, and calls like v, r, o().c, D, N). It is hard to read, hard to review, and cannot be checked against the documented Google Maps Android API. I want MapProvider to use the public Maps SDK types (GoogleMap, MapView, Marker, MapStyleOptions) and their named methods. Every behaviour must stay the same: the style set on creation, the disabled map features, the listener wiring, the marker and overlay click routing, and info window handling.

Right now MapProvider takes an o8.c_2 as its map and keeps the selected marker as a Pair<String, q_2>. Setup calls v(p_2.z(context, R.raw.misdk_map_style)), then r(false), o().c(false), o().d(false) and q(false). Every listener is set through a bare letter: D, C, B and A for camera events, F for ground overlays, H and I for info windows, K for map clicks, N for markers and s for the info window adapter. Marker tags and positions are read through c() and a(). Nothing in these names says what happens, so any reader has to work each one out again.

To map each call to a named API, I use the surrounding comments and argument shapes. j() on the map sits under "Clear map", so it is clear(). j() on the view sits under "Pause map", so it is onPause(). v takes style options and returns a Boolean, so it is setMapStyle, and p_2.z with a context and a raw resource id is MapStyleOptions.loadRawResourceStyle. f takes tile overlay options and may return null, so it is addTileOverlay. T takes four ints, so it is setPadding. The camera block sets four listeners, and only the first takes a reason, which fits setOnCameraMoveStartedListener. The next three emit ON_MOVE, MOVE_CANCELLED and IDLE, which fits the move, move-canceled and idle listeners. On markers and ground overlays, the value cast to String? and compared with "START_MARKER" is the tag, and the value turned into an MPLatLng is the position. The two marker calls around selection become hideInfoWindow and showInfoWindow.

The four setup toggles need the most care, because two of them hang off the same settings object. I map r to setIndoorEnabled, q to setBuildingsEnabled, and o() to uiSettings. Its c and d I take to be setIndoorLevelPickerEnabled and setMapToolbarEnabled. I want to confirm that pairing against the SDK signatures, because each toggle turns off a visible feature and a swap would not show up as a compile error. Other options would be typealiases or comments beside the old names. Those keep the unclear calls in place, so I prefer to switch directly to the SDK names and keep MapProvider's own logic exactly as it is.

The null paths have to survive the renaming. Passing null to setInfoWindowAdapter, setOnGroundOverlayClickListener and setOnMarkerClickListener still removes the handler. setMapStyle still passes a null style through and returns the map's result unchanged. addTileOverlay keeps its ?.let, so a null overlay becomes a null MPITileOverlay. The safeAccess() guards on the selected marker stay. The "selectable == false" checks still send a click on a non-selectable marker or overlay to the map click listener at its position, and the marker branch still returns true.

Besides the renaming, setViewModels now hands renderLocations a toMutableList() copy. MapRenderer probably takes a mutable list on the other side, so that needs a look alongside this. The copy is taken inside the queued block, so the queued render still reads the caller's list after setViewModels returns. MapRenderer, TileOverlay, MPMarker and TileOverlayOptionsConverter take these same map objects, so they probably have to move to the named SDK types together with this class. I still need to check each of them.

A test with a mocked GoogleMap should pin down the following. With applyMapStyle true, the style is loaded from R.raw.misdk_map_style, and indoor mode, buildings, the level picker and the toolbar are all turned off. A marker whose view state is not selectable produces a map click at the marker's position and returns true. Start and end markers reach the route renderer before the general listener. deselectLocation hides the info window and clears the selection. Each camera callback emits the matching MPCameraEvent. setViewModels passes a list with the same contents to renderLocations.